The chat scroll-to-bottom callback casts `activity.viewBinding` to `ActivityChatBinding` every time it touches the recycler. The same cast clutters other activity callbacks too. We want these helpers to use the binding directly, so they read cleanly and there are no redundant casts left to go stale.

Right now `ScrollToBottomCallback` computes the last index as `listAdapter.itemCount - 1` and does nothing when that is negative, as with an empty list. Otherwise it calls `scrollToPosition` and then posts `runScrollToBottom` on the recycler. Both recycler accesses go through `(activity.viewBinding as ActivityChatBinding)`. That cast only makes sense if `viewBinding` is typed more loosely than the concrete binding. Since I'm dropping the cast, `ChatActivity.viewBinding` must expose `ActivityChatBinding` directly, probably through a typed base class or property. I still need to confirm that in the activity.

With the cast gone, the `ActivityChatBinding` import is unused and goes too. The same cleanup applies to the question-edit callback, the record guide actions, and the detail-screen speed and polling callbacks. The scroll logic itself stays the same: the negative-index guard, the immediate jump, and the posted follow-up. A test only needs to confirm that an empty adapter skips the scroll and that a non-empty one scrolls to the last position. Mostly, compiling proves the typing holds.